Our Moshi JSON adapters pass "no annotations" to adapter lookup as `j.a` from the package `v0.p`. Nobody can tell what that cryptic reference means. I want these adapters, starting with the CurfewAlert one, to name Kotlin's standard empty set directly. The lookups themselves must stay the same.

The CurfewAlert adapter's constructor builds its options for "enabled" and "notification_methods". It then asks `moshi.d` for a Boolean adapter and a NotificationMethods adapter. Both lookups pass the same `noAnnotations` value, which it takes from `j.a` in `v0.p.j`. That name says nothing about what the value is. I'm switching to `kotlin.collections.EmptySet.INSTANCE`, which clearly means "no qualifier annotations". The local keeps its name, and both lookups still share it.

Many sibling adapters use the same `j.a` idiom, so I'm updating all of them in the same way. That covers BoundaryAlert, NotificationMethods (which passes the value inline), GuardianSchedule, ChargingProfile, AsyncOperation, EmailValidation and others. Leaving some on `v0.p.j` would keep the confusion alive. I still need to search the project for any remaining `v0.p.j` imports. A test should confirm that a CurfewAlert round-trips through JSON unchanged, and that a missing "enabled" or "notification_methods" still raises JsonDataException.